ConfigMessage6 still relies on the older list and verifier helpers. Its repeated values field defaults to ProtoDefaults.EMPTY_LIST, typed as ExtendedMarker, and its field table uses ProtoFields.VERIFIER. The surrounding runtime is moving to a growable-list and value-verifier API. This message should follow that API so its repeated field and verification behave like the other messages.

Right now values_ is declared as ExtendedMarker and starts out as ProtoDefaults.EMPTY_LIST. Case 2 of the dynamic method builds the FieldInfo with ProtoFields.VERIFIER in its object array. The runtime is probably switching these helpers to a ModifiableList type with a shared GrowableList.EMPTY, and to a ValueVerifier.INSTANCE singleton. So I retype the field and swap the default and the verifier reference. I do this rather than add adapters, because the schema reads the field table by position and expects these exact types. The verifier has to stay in the fourth slot of the array, after the three empty strings, so the field-to-verifier mapping does not change.

Every code path that reads or mutates values_ needs checking. The shared empty instance must be copied or made growable before anything is added to it, and whatever ensures that probably lives elsewhere. Other generated messages probably need the same edit. A test should parse and serialize a ConfigMessage6 with zero, one and several values. It should also check that verification still rejects invalid values and that two fresh instances never share mutated list state.